Toast checks in the job tests call Robolectric's ShadowToast directly, and some files also keep their own private wait-for-toast helper. Every test class repeats the same plumbing. Tests should read and await toast text the same way everywhere, so the mechanism lives in a single place.

Today this test taps the task details button and compares the agreement message against ShadowToast.getTextOfLatestToast(). The same raw call shows up across the job tests. AccountJobTest also defines a private waitToast that wraps waitUntil around it, while EditResumeJobTest and AboutJobTest write the waitUntil lambda inline. The duplication means any change to how toasts are captured would have to touch every file. The fix is to move the toast read and the wait into the shared JobTestBase, probably as toast() and waitToast(String), which every job test already extends. Then each test drops its ShadowToast import and calls the shared helpers.

In this file the only change besides the import is the single assertion, which reads the toast synchronously right after performClick. It has to stay a plain read, not a wait, because the toast is expected immediately. The base helper must keep returning null when no toast exists, since ClaimJobTest waits on toast() != null.